The @Override annotations on load(), show() and isReady() in AdmobInterstitial, and across the other ad, callback and slider classes, carry trailing comments naming the supertype. They repeat what the compiler already checks, clutter the code, and can drift out of date. The annotations should be left plain, with behaviour unchanged.

Right now every overriding method in AdmobInterstitial has `@Override // base.FullScreenAd` above it. The annotation alone makes the compiler confirm that the method overrides something. The comment adds only a partially qualified type name, and nothing checks it. If FullScreenAd is moved or the hierarchy changes, the comment will quietly become wrong. I could fix the names or turn them into Javadoc, but both keep information that an IDE already shows from the annotation. So I'm dropping the trailing text and keeping the annotations.

I have to keep the real explanatory comments inside the methods, such as the note that clearing `ad` first keeps isReady() false while a request is in flight. The same pattern shows up in AdmobRewarded, the Yandex classes, the two FullScreenContentCallback subclasses, CoinsManager, BannerAd, SliderStep and SliderPosition, so I'll clean them all together to stay consistent. Nothing changes at runtime, so the check is simply that everything still compiles, that the existing tests still pass, and that no `@Override //` remains.